The expense list tests never check what happens when a user scans a receipt from the list. Scanning should create a real expense on the server, with the merchant, amount, currency and date that the scan read, plus the receipt attached. Today only the capture-and-match screen checks scan output. A regression in the list-side receipt flow could therefore go unnoticed, for example a dropped field or a missing attachment.

CaptureAndMatchTest already fakes a scan service. It builds an HttpServer inline that answers any request with a hand-escaped ScannedOutput string: Harbor Cafe, 18.4 USD, on 1 March 2024. I want the same reading for a list-side test, and copying that escaped string would be brittle. So I'll move it into RestSession as a started scan service. It builds the nested predictionResult JSON with JSONObject and serialises it into ScannedOutput, and CaptureAndMatchTest will call it too. That test then no longer needs its InetSocketAddress import.

In ExpenseListJobsTest the new test writes a small JPEG to a temp file. It points profile's host URL at the scanner, because the scan goes to the user's host, while the expense itself goes to the session's local server. Then it runs ExpenseReceiptViewModel.loadExpense and waits until the LiveData holds a value. The check reads the stored expense back by id from the server, not from the returned item, so it proves what was actually persisted. It checks MerchantName, ReceiptAmount within a tolerance, ReceiptCurrencyCode, StartDate as "2024-03-01" (which also covers parsing the scan's date text), and exactly one attachment. The scanner is stopped in a finally block so a failing assertion doesn't leave its port held.